The view binding classes for our fragments, including the property-success screen, don't look up child views through the standard AndroidX view-binding helper. Each one uses its own project-local finder, and the classes don't even agree on where it lives. Some import it from a `util` package and call one method name. Others import it from a `viewutil` package and call a different method, with casts. We want every binding class to use the library's own child-view lookup, so there is one consistent, maintained mechanism and the binding code matches what the AndroidX view-binding library itself provides.

Right now `FragmentPropertySuccessBinding` resolves each of its views with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `util`. The lookups run in a fixed sequence inside the `missingId` labeled block. Before each lookup, `id` is set to the resource ID about to be searched. Any null result breaks out of the block, so the failure can be reported against that ID. The sequence runs from `btn_action`, `constraint` and `img_check` through the labels, `scroll_view`, the text views, and finally `txt_title_property`.

The trouble is the helper, not the sequence. A sibling binding, `FragmentOnlineProposalAttendanceSuccessBinding`, uses the same `util.ChildViewFinder` form. The documents-success and documents-camera bindings instead import `viewutil.ChildViewFinder`, call `findChild`, and cast the result explicitly. So two differently located local helpers do the same job. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this kind of generated-style code.

I could consolidate the two local helpers into one. That would still leave us maintaining a copy of something the library gives us, and the `util`/`viewutil` split suggests local copies drift. The smaller and more durable move is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. In this file the call shape stays the same: `rootView`, then `id`, with the result assigned directly to a typed local such as `Button` or `ConstraintLayout`, so no casts are needed. In the `viewutil`-based files, the existing casts can stay while the call becomes `ViewBindings.findChildViewById`. The control flow stays exactly as it is: assign `id`, look up, null-check, break. The reporting order is untouched.

I need to double-check a few things. The `androidx.viewbinding` artifact must be on the module's classpath, and the other modules whose bindings change probably need it too; that still needs a look in the build files. Once no binding imports `util.ChildViewFinder` or `viewutil.ChildViewFinder`, those helpers may be unused and could go, but other callers might exist, so I'll search before deleting. The typed assignments rely on the library method inferring the return type, the same way the old helper was called, so the field types should compile unchanged. The `scroll_view` typing quirk noted in the attendance binding is unaffected, because the declared types stay as they are.

For tests, I want to pin down two things. First, inflating `fragment_property_success` and binding it yields non-null references for all thirteen views. Second, when a layout lacks one of the IDs, the thrown error still names the first missing ID in the listed order. A test that drops `constraint` should report `constraint` rather than a later view. That confirms the library lookup behaves like the helper it replaces.